The Robolectric job tests in the jobs package each carry their own private copies of the same setup code: getting the application, reading the user-preferences store, opening home the way sign-in does, reading which screen was opened next, cold-launching the app through the launcher intent, and faking an enrolled fingerprint sensor. These copies already drift apart, for example in names like `preferences()` versus `userPreferences()` and in how the launch is written. Maintainers want one shared set of these steps that every job test uses, so a change to how a screen is reached or a phone is faked is made once.

SessionTest today defines its own `app()`, which casts `RuntimeEnvironment.getApplication()` to `VTS`. It also defines `userPreferences()` over the "USER_PREFERENCES" file, `startHome()`, which builds `TabHomeActivity` with NEW_TASK | CLEAR_TOP and sets it up, an `openHome()` wrapper, and `opened(activity)`, which returns the class name of the next started activity or null. Its `fingerprintPhone(settingOn)` turns on the fingerprint system feature, grants USE_FINGERPRINT, extracts the `ShadowFingerprintManager`, marks the hardware as detected, enrolls one fingerprint, and stores the app's fingerprint setting. AppStartTest and SettingsTest hold near-identical copies of some of these, under slightly different names and shapes.

I want a single package-private holder, `TestSupport`, in the same package. It should expose `app()`, `userPreferences()`, `startHome()`, `openHome()`, `opened()`, `launch()` and a sensor-only `fingerprintPhone()`. The test classes then import these statically, so call sites barely change. A base class is the other option, but the tests already use `@RunWith(RobolectricTestRunner.class)` and HomeTest helpers are reused elsewhere. Static helpers in a final utility class compose better than inheritance.

The fingerprint helper needs care. SessionTest's version also writes "FINGERPRINT_AUTHORIZATION_KEY", while SettingsTest probably only wants the sensor. So the shared `fingerprintPhone()` should do only the hardware part and return the shadow. SessionTest keeps a thin `fingerprintPhone(boolean settingOn)` that commits the preference and then delegates. The order is harmless: the preference write does not depend on the sensor, and both happen before the screen under test is built.

In the test that checks no fingerprint prompt appears after logout, SessionTest builds `LoginActivity` from the launch intent and passes it to `fingerprintPrompt`. AppStartTest's current `launch()` builds the same activity but returns the next started intent instead, which is a different thing. The shared `launch()` needs to return the LoginActivity itself, so SessionTest can call `fingerprintPrompt(launch())`. AppStartTest should then combine it with `opened()` to learn where the launch went. I'll check that every AppStartTest assertion still compares the same thing. Its old helper returned an `Intent`, while `opened()` returns a class name or null, so the `assertNull` and `assertEquals` calls must be rewritten to match.

What else has to change: the imports these helpers made necessary go from SessionTest. That means Manifest, SharedPreferences, PackageManager, FingerprintManager, VTS, RuntimeEnvironment and Shadow. `shadowOf`, `Robolectric` and `ActivityController` stay, because helpers like `startedRefresh()` and other tests still use them. SettingsTest switches from its `preferences()` to `userPreferences()` and imports `dialog`, `rowWith`, `store` and `fingerprintPhone` from the shared class. Its `dialog` lookup becomes tag-based, so it passes "instructions_dialog_fragment" explicitly.

No production code changes, so the tests themselves are what has to prove this. Every SessionTest, AppStartTest and SettingsTest case should pass unchanged in intent. In particular, the logout case should still find no fingerprint prompt on the freshly launched sign-in screen, and the fingerprint-on cases should still see the prompt. That shows the split between sensor and setting kept both halves.